The module class that supplies the location tracker, location service, tour downloader, default API key and asset manager is still called AppModule3. That name says nothing about what the module is for. It should be called NetworkModule. Every generated provider factory that holds or accepts this module, including the one that builds MapNavigationContract, should reference the new name so the project compiles and the generated code stays consistent with the module it wraps.

ConverterFactory is a Provider<MapNavigationContract>. It keeps a reference to the module and calls provideLocationTracker with a Context and a NavigationService on every get(). The module type appears in the field, the constructor, create, provideWithProviders, provideDirect and the class Javadoc. Once the module class is renamed to NetworkModule, every one of these signatures has to follow, or the file stops compiling. The fix is a pure type rename. I won't add an adapter or a deprecated alias for AppModule3, because the factory only forwards the module instance and nothing in it depends on the old name beyond the type. Behaviour stays the same: the Context is still resolved before the NavigationService on every call, and a null tracker still fails through Preconditions.checkNotNull with the same message.

The same mechanical edit applies to the sibling factories that take the module: ContextServiceFactory2, GsonRepositoryFactory, StringFactory and AssetManagerFactory. Each one except AssetManagerFactory also mentions the module by name in its Javadoc, so that text needs updating too. The component or other code that constructs these factories probably also passes the module instance and needs a look. A test only has to confirm that ConverterFactory.create works with a NetworkModule and that get() returns the module's tracker. It should also confirm that a null return from provideLocationTracker still throws NullPointerException.